WorkshopButtonAction's error handler reaches the error alert through a helper that no longer matches how errors are surfaced elsewhere. When a workshop button action fails, the user should still see the error alert and the progress bar should still close.

Right now onActionError logs the throwable with Timber, shows an alert through ErrorAlertsKt.showError$default(AlertManager.INSTANCE, e, null, 2, null), and then hides the progress bar via ViewHelper. That call goes through a static helper with a default-argument mask, which is an unclear way to reach a Kotlin extension from Java. I want the handler to ask AlertManager.INSTANCE to show the error directly. I pass null for the second argument, where the current call passes null only as a placeholder and its mask of 2 makes that argument take its default value. The ErrorAlertsKt import then becomes unused, and I drop it.

This goes along with other API moves in the codebase, like addSubscription becoming addDisposable and getAccessKey becoming getEntity. I still need to confirm that AlertManager really has a showError(Throwable, ...) member that accepts null there. A test should fail an action and check three things: the error is logged, exactly one error alert appears, and the progress bar is hidden even after the alert is shown.